In the comment-list mapping, the loop variable that walks the received replies is called `replySendComment`. The list holds `ReplyRcvComment` objects, so the name suggests the wrong kind of object and misleads anyone reading the code. The variable should have a name that matches what it holds. How comments are turned into `CommentMode` objects must not change at all. This is part of a wider cleanup of confusing local names.

The method takes `resp.replies`, a list of `ReplyRcvComment`, and builds one `CommentMode` per entry. It copies the content, comment id, topic id, replied content, the passport's nickname and user id, the image URL of the last attachment (or an empty string when there are none), the formatted create time, and finally the reply's own `user_id`, which overwrites the passport user id set earlier. The loop variable is named `replySendComment`, which suggests a send-side object, but the type is the received one. I'll rename it to `replyComment`. That fits the element type without inventing anything new.

This is a rename only. Every read of the variable changes: content, comment_id, topic_id, passport, replied_content, attachments, create_time and user_id. Nothing else changes. The order of the setters stays as it is, including the double `setCommentUserId`. So do the null checks on `comments` and `attachments` and the missing null check on `passport`. None of that behaviour is mine to touch here. The sibling classes get similar renames, such as `commentModes` to `strategyModes` and `replyMode2` to `groupMode`, so the naming stays consistent. A test mapping a response with and without attachments should give the same modes before and after.